The forgot-password screen no longer builds against the project's current shared helpers and validation library. The app-wide utilities, session helper, loading view, API response object and validator classes have moved to new names, and other screens such as reset password and return schedule are being moved over too. This screen still calls the old ones. It needs to compile and behave as before: the back arrow in the toolbar, hint encoding for Myanmar, required and length checks on the user ID, the loading spinner, OTP resend timing, error messages and the country picker. Until then, the app cannot ship.

Today the fragment is written against helper names that no longer exist. The toolbar gets its icon from AppUtils.getNavigationIcon. The Myanmar hint encoding is gated on SessionHelper.isEnglish. The submit handler builds a Validator with a CompulsoryValidator and wraps it in a ValidatorGroup. The request task calls loadingView.startLoading and stopLoading and reads response.content. The OTP branches store timing through setResendPeriod and setResendTime, and two of them report parse failures with AppUtils.showError. The shared AppUtils is being rewritten from scratch, and the sibling fragments are moving to the new names. So this screen breaks only because its calls point at the old surface, not because of its own logic.

I want a straight rename with no redesign. The behaviour these screens already describe in their comments has to hold. Every submit builds a fresh validator. With dial code "65" and a digits-only input, the minimum and maximum length are both 8. Loading stops before the response is validated. Status 3048 cancels any running OTP timer, converts the resend period from minutes to milliseconds, and still goes on to the OTP screen if that conversion throws. Only 1002 counts as success for the country list. Keeping the structure the same lets me compare this screen with the reset-password and schedule fragments, which get the same treatment.

Most mappings are one-to-one. getNavigationIcon becomes getBackIcon. startLoading and stopLoading become showLoading and hideLoading, and hideLoading keeps the same boolean argument. response.content becomes response.body, in both the forgot-password parse and the country-list parse. showError becomes showMessage. isEnglish becomes isUnicodeEnabled, which is what the reset-password screen now checks before it rewrites hints. The intent is that hints get encoded when the session is not in Unicode mode. I should confirm that the new flag reads the same way the old negated check did, or Myanmar users will see raw hints. The validation library now exposes Validate and Form, and the group gains validators through addValidates. The required-field rule sits under a class whose name, a.b_2, is unclear. I refer to it by its full package path so it cannot be mixed up with anything else, and I still need to confirm that it really is the compulsory check. MaxLengthValidator keeps its current use.

The session helper is the awkward one. It no longer seems to have separate setters for the resend period and the resend time, only setOtpResendTime. In all three OTP branches I route both values through it, the millisecond period first and the absolute timestamp second. That means the timestamp is what ends up stored. I need to check whether anything, probably the OTP screen's countdown, still expects a period value, and how setOtpResendTime is meant to be used.

Other parts of this file need a look as well: cancelOtpTimer, the permission check before opening the OTP screen, and CommonHelper.showMessage. They have to still resolve against the new helpers, and anything else in the file that uses the old names has to be moved in the same pass.

A test should pin down several things. A "65" number is accepted only with exactly eight digits, for example "91234567". An empty ID fails the required rule. On a 3048 response the spinner is hidden first, a resend period of "5" gives 300000 ms, and a non-numeric period shows a message but still reaches the OTP screen. The country list parses from body and shows a title only on 1002.